When the repository has a cached user, it hands that user to the caller's callback on a background IO thread. Callers that update UI from this callback end up touching views off the main thread. The cached-user callback should run on the main thread.

Right now the whole body runs inside withContext(Dispatchers.IO). The prefs.getUser() read happens there, and when a cached user exists, callback is invoked directly on that IO thread. The comment even says the callback runs off the main thread. Consumers probably use this callback to render the user, so the cached path delivers on the wrong thread. The callback can fire twice, first with the cached user and then with the fetched one. With no cache and shouldLoadAPI false, it never fires.

I want the cache read to stay on IO. I'll post only the cached-user invocation with Handler(Looper.getMainLooper()).post. Wrapping the entire block in a main-thread context would drag the prefs read back onto the main thread. A Handler post keeps the change local and doesn't block the IO work that follows. One consequence is that the cached callback is now asynchronous. It may land after the API request has already started, and possibly after the fetched-user callback if that path delivers on a different thread. I need to check how the shouldLoadAPI branch dispatches callback and errorCallback, since those probably need the same treatment. I'll update the comment as well. A test should pin down that the cached user reaches callback on the main looper, for example by idling the looper in a Robolectric test.